The places sync service always calls one fixed web service address that is written straight into the code. Every time the backend moves, or we want to point a build at a test server, every sync service has to be edited and the app rebuilt. The services also rely on a content URI that is fixed at compile time. I want the places sync to use whatever server address the app is configured with, for guests and signed-in users alike. I also want it to use the provider's current content URI, consistent with the other sync services.

Right now the places sync builds its request URL by joining a literal base string with the GetPlacesChanges path. The path carries the email, the device id and the language. Both branches embed the same literal base: the guest branch uses AppConstants.GUEST_EMAIL and the signed-in branch uses AccountUtils.getEmail. After fetching, the service writes into the places, places_categories, places_images and reviews tables. Every call goes through Uri.withAppendedPath(TbilisiContentProvider.CONTENT_URI, ...).

The address problem comes from that duplicated literal. The same string sits in the suggestions sync and in the places sync, and in both branches of each. Changing the server means hunting through several files. I am giving AccountUtils a getServerUrl(context) accessor so the base comes from one place. It probably reads a stored or configurable value, and I need to confirm how it decides. The new pages and categories sync services use the same accessor, so all of them agree. I considered a single static constant in AppConstants instead. That removes the duplication but still fixes the address at build time, and the goal is to change it without a rebuild. The method takes a Context, which fits a value kept in preferences.

The provider URI follows the same reasoning. TbilisiContentProvider now exposes contentUri in place of the CONTENT_URI constant. Probably its value can be set at runtime, for example from the package or authority, rather than baked in. Every service that resolves table URIs has to switch to the new name or it won't compile. In this file that covers the delete of a removed place, and the delete and re-insert of categories and of images. It also covers the update-then-insert of reviews and of the place row itself. The suggestions service needs the same treatment. Any activity, loader or adapter that still references CONTENT_URI needs a look too.

The URL format stays the same. String.format still produces "GetPlacesChanges/email,deviceId,language" and appends it straight onto the base. That means getServerUrl must return the base with its trailing "Rest/" segment and slash, as the old literal had. Otherwise the path runs together. Guest and signed-in users both need a valid base. If getServerUrl can return null or an empty string before configuration, the request becomes a malformed URL. It would fail inside ApiClient.getJson, and I should check how that surfaces through errorCode and errorMessage. The second branch still calls getEmail(getApplicationContext()) rather than reusing the local context. That is harmless and I am leaving it.

The sync logic itself does not change. The row handling is untouched, including the Status check, the category and image replacement, and the reviews and rating handling. Only the base address and the URI reference change, so existing stored data and table names keep working.

For tests, I want the URL built for both guest and signed-in users to equal the configured base followed by the GetPlacesChanges segment and the three comma-separated values. Changing the configured base should change the request target with no other edits. On the data side, a provider-backed test should confirm that a fake response inserts into the tables behind TbilisiContentProvider.contentUri. That is where queries elsewhere in the app read from. It should also confirm that a second run updates those rows instead of duplicating them.